Several methods in JMSProvider put a computed value into a local variable and then return it on the very next line. This happens in resolveConfigurations, resolveRequirements and resolveActivationSpecRequirement. The extra variables (destinations, requirements, req) make the code wordier and are the kind of thing static analysis flags as "immediately returned local variable".

Clean these methods up so each returns the computed result directly. Behaviour must not change: the same destinations, requirements and activation-spec requirement come back for every input. The aim is readability and fewer warnings, not new functionality.

Today resolveConfigurations checks whether the input is a WebApp, an EJBJar or an ApplicationClient. It casts the input, calls the matching resolveDestinations overload, stores the Unit[] in a local named destinations, and returns it. resolveRequirements does the same for the WebApp and ApplicationClient branches: it calls resolveMessageDestinationReferences on getMessageDestinationRefs(), stores the Requirement[] in requirements, and returns it. resolveActivationSpecRequirement builds the "eis/" + ejbName requirement through DeployUtil.createRequirement, stores it in req, and returns it. None of these locals is used for anything else, so they only add lines.

My plan is to inline each of these into a direct return. I am keeping the typed cast locals (webApp, ejbJar, client), because the overloaded resolveDestinations calls need the static type to dispatch correctly, and keeping them stays consistent with the surrounding code. I am leaving the EJBJar branch of resolveRequirements alone. There, requirements is a collection built up across the enterprise beans and then converted with toArray, so it is not a pure pass-through local. The NO_OBJS and NO_REQS fallbacks stay as they are.

The return types also need a check. resolveConfigurations returns Object[] and receives Unit[]. resolveRequirements returns Object[] and receives Requirement[]. Java's array covariance makes both direct returns compile just as the variable versions did. No other files should need changes, since method signatures stay the same. A test only needs to confirm that behaviour is unchanged. For each input type, the returned arrays should have the same contents as before. For an MDB named "OrderMDB", the requirement name should still be "eis/OrderMDB" with the JMSActivationSpecification type. An unrecognised input should still get the empty fallback arrays.